The widget refresh helpers in the today screen write the task type out as its full package path, `app.sync.db.TaskEntity`, in every signature. This is noisy and hard to read. The same entity should be referred to by its simple name through a normal import, with no change in behaviour.

Both overloads of `widgetRefreshTask` name the parameter type as `app.sync.db.TaskEntity` inline. One overload takes the view model, the task and a kind. The other takes the task and the view model, then forwards with kind 0. The file already imports `app.data.TaskIoBlock` and the coroutine types normally, so the qualified form only adds clutter. It also makes the signatures harder to scan next to callers that probably use the short name. The fix is to import `app.sync.db.TaskEntity` and use `TaskEntity` in both signatures. The overload that forwards stays a one-line delegation with kind 0, and the `when (kind)` body is left alone.

The same cleanup is going on in other places, such as the reminder updater's `rescheduleOrCancel` and `rescheduleTask`. Other files are also moving unclear `q0.w0_2` references to `MutableState`. I need to check that no other `TaskEntity` is imported into this file, because a second one would make the short name ambiguous. Since the types resolve to exactly the same class, compiling the project is enough of a check. No behavioural test is needed.